The find-password page has three problems. An empty new password passes, because two empty fields count as matching. Pressing back on the reset-password step leaves the page instead of returning to the code step. The resend countdown keeps running after the page is destroyed. Each should behave sensibly: reject the empty password, step back to step one, and stop the timer.

Right now the submit handler on step two only checks that editTextPass1 and editTextPass2 are equal as strings, so two empty fields are accepted and go on to the reset call. I'll check TextUtils.isEmpty on the first field before the comparison and show the "格式错误，请重新输入" toast. Checking only the first field is enough, because the equality check then forces the second field to match. onBackPressed calls super first, which finishes the activity. It then restores the step-one views and title but leaves step at 2. The fix is to branch instead. On step 2 it restores the title "找回密码", shows ll1, hides ll2, sets the button back to "下一步" and sets step to 1. Only on step one does it call super.

The countdownTimer can still fire after the activity is gone and touch views that no longer exist. So onDestroy should cancel it when it is non-null, since it may never have been started. RegisterActivity needs the same empty-password rule and timer cleanup, and LoginActivity the same timer cleanup. A test should check four things: back on step two does not finish the page, the step-one title and ll1 come back, the submit button then moves forward to "重置密码" again, and an empty password makes no request.